The cloud API contract for employees is inconsistent about where its response types live. Some response types sit under the model packages with a "Response" suffix, and others are being gathered into a dedicated response package with a shorter "Resp" suffix. The employee detail response and the response for syncing an employee account to the third-party signing platform (e-signature) still point at the old model locations. The interface and any DTOs that embed these types should use the consolidated response package, so callers and consumers of the Feign client see one coherent set of response classes.

EmployeeCloudApi imports EmployeeDetailResp from the employee model package and AddAccountToThirdPlatResponse from model.res. It returns the latter from addAccountToThirdPlat on the /cloud/employee/addAccountToThirdPlat POST endpoint. Response classes are now being moved into a dedicated employee.response package. So this interface has to import EmployeeDetailResp from there and use the renamed AddAccountToThirdPlatResp as the generic parameter of BaseResponse. Only the Java type changes. The endpoint path, HTTP method, Swagger annotations and request type stay as they are.

I'd rather point everything at the new location than keep the old class around or add a subclass alias. Two parallel types would let callers drift apart, and the whole point is one home for responses. Other classes are affected too. CleanEQBDataResponse embeds the account response as a field, so it needs the new import and field type. I'll keep its field name, addAccountToThirdPlatResponse, so the serialized JSON property stays the same. The server-side implementation of the interface, and any Feign consumers that reference the old names, probably need the same update. I'll search the project for both old fully-qualified names to be sure nothing still compiles against them.

Serialization is the edge case to watch. As long as the field names inside the moved classes are unchanged, the wire format is the same. A test should call addAccountToThirdPlat, and the clean-EQB flow that nests this result, and check that the JSON shape still matches what clients got before.